The phone step of a Domik track's relogin authorization suspends on a PhoneAuthContinuation, but nothing in the use case can take it back up when it resumes. Resuming needs a defined re-entry that hands back the awaited answer, or raises the failure it carries.

StartAuthorizationUseCase already routes a track's answer to callbacks such as onCanRegister or onError, and it suspends the phone step through a PhoneAuthContinuation frame. There is no function that this frame re-enters, so a resumed phone authorization has nowhere to go. Nothing in the code I'm touching reads the values the frame keeps, such as its amRequest. So I can't rebuild whatever work might follow the suspension. I'm choosing to treat the resumption as a tail call: authorizePhone(params, frame) casts the frame to PhoneAuthContinuation and reads its result. If that result holds a failure, I throw it. Otherwise the result itself is the step's answer.

The obvious alternative is to dispatch the answer into the params callbacks, the way the verified branch does. That would be guessing at behaviour I can't see, so I record the choice in a KDoc comment. The failure check goes through Result3.exceptionOrNull, so I need to import unnamed.Result3. The params argument goes unused because re-entry takes no input. A test should pin two cases: a successful result is returned unchanged, and a failed result is rethrown as its own exception.